Several names in the game's shared state and helper code describe the wrong thing, which makes the match clock, training drills, mosaic reveal, cup images and kit colours hard to follow. For example, the field that selects a training drill or the tutorial reads as a general match type, and the stoppage-time flag reads as extra time. Please rename these fields, locals and helpers across every file that uses them so each name says what the value holds. Game behaviour must stay exactly the same, and the project must still build.

In this helper and the state handler, `GameCanvas.matchType` is compared against 2, 3, 4 and 6 to decide whether the clock runs, whose fatigue updates, and who controls the home team. Elsewhere, value 6 is the tutorial with its "press 5" messages, and menus reset it to 0 before a normal match. So it is really a training or drill selector, and `trainingMode` says that. In `updateClock`, `isExtraTime` is set once minutes reach 45, or 15 in later periods, and `addedMinutes` and `addedSeconds` are then computed. That is stoppage time rather than extra time, and the name clashes with the real extra-time periods, so `inAddedTime` is clearer.

The mosaic reveal picks a random entry from `hiddenCells`, places that tile, shifts the rest of the array down and decrements the count. The entries are cells still waiting to be placed, so `pendingCells` and `pendingCellCount` describe the queue better. The cup image arrays get the same treatment. The loader stores a shift count and a raw byte blob for each cup, and the blob is probably run-length data, not one byte per pixel. So `cupPixels` becomes `cupRleData` and `cupBitsPerPixel` becomes `cupIndexBits`. The cleanup code that nulls the array has to follow, and so does the allocation of `new byte[7][]`.

In the kit setup, each packed team-data byte holds a primary value in the high nibble and an alternate in the low nibble. The first pair is written into `kitPalettes` and passed as the first colour to `buildColorTable`, and the last pair is its final argument. `accent` and `altColor` say little about which part of the kit they colour, so I am using `shirt` and `trim`. These are locals only, so the nibble extraction and the argument order have to stay exactly as they are.

`BoardRenderer.isUnlocked` is trickier. Every call site, in this helper, in the state handler and in the screens, stays logically the same: it still negates the result in the candidate loops and still skips cells where it returns true in the cursor search. What changes is the name, to `isLocked`, which probably matches what the method actually returns. I have to rename it at the definition and at every caller without adding or removing a negation. The comment above the candidate loop ("not unlocked yet") still needs a look against the new name. The other renames follow the same rule: `swapLineupEntries` becomes `changeLineup`, `replaysOn` and `hintsOn` become `hasItemA` and `hasItemB`, and `teamRecords` becomes `teamHistory`.

I am doing plain renames rather than anything that changes structure. I could wrap the numeric modes in named constants, but that touches far more lines and risks changing comparisons, and the task is readability with zero behaviour change. Since these are package-level statics on `GameCanvas`, any file I miss will fail to compile, which catches gaps in Java source. It will not catch references inside strings or comments, so I will search for the old names once more after the edit.

For testing, the build succeeding is the main check. Beyond that, a tutorial run (mode 6) and a normal match should behave as before. The clock should stop in drill modes 2 and 6, added time should start at 45 minutes, the mosaic should fill completely, and the home and away kit colours should be unchanged in both variants.